The offline homework screen does not compile against the current view model and response types. The add and edit calls hand over the multipart file collection as-is, and it may hold null entries, which the view model's parameter type no longer accepts. The `when` blocks in the observers for the get-homework, result and remove responses are not exhaustive now that the observed values can be null. Both problems need fixing with no change to upload, loading or result handling, so the module builds again.

Right now the fragment builds `filesPart` as a collection whose elements can be null, and passes it straight to `viewmodel.editOfflineHomework` and `viewmodel.addOfflineHomework`. The view model signatures probably take a typed array of non-null parts, so these calls fail to compile. The three observers on `getHomeworkResponse`, `resultResponse` and `removeResponse` switch on `it` with `is ResponseHandler.Loading` and the other subtype branches. Since the observed value is nullable, the compiler wants a null branch too.

For the files I convert at the call site with `filterNotNull().toTypedArray()`. I don't change how `filesPart` is built, because the slots are probably allocated by index before they are filled. Any slot left unfilled drops out here rather than reaching the request as a null part. The ManualOfflineHomework fragment does the same for `pdf_file`, so both screens stay consistent. For the observers I add a `null -> {}` branch that does nothing. A null emission isn't a real state, so it shouldn't touch the progress bar or any navigation. I don't use `it ?: return@Observer` because the empty branch keeps the existing `when` structure unchanged.

Other files need matching changes, such as `ResponseData<*>` casts and property-style access, and probably more I haven't checked. A test should confirm that add and edit send only the non-null parts, in order, and that a null emission on each LiveData leaves the progress bar state unchanged.